The keyword parser in GridConstraints, which turns a compact size string like "w2a4" into GridBagConstraints fields, is hard to read. Its locals have names that say nothing (stringtokenizer, word, integer), the loop is an empty-header for, and the unknown-keyword message is built through a StringBuffer chain. Anyone changing the keyword handling has to decode all this first. Please tidy this section so the names say what they hold and the loop reads plainly. Parsing results, the diagnostic text printed for unrecognised keywords, and the error handling must all stay exactly as they are.

Right now the constructor splits the size string with a StringTokenizer. It uses the delimiter set "whafxypiltrb" and returns delimiters as tokens. Inside a for loop with only a condition, each pass reads one token as the keyword and parses the next one as an int. An if/else chain then assigns gridwidth, gridheight, anchor (through anchorMap), fill (through fillMap), weightx, weighty, ipadx/ipady, or the insets. Anything unrecognised prints "?GBC:" followed by the token. A catch prints the stack trace of any exception. Nothing here is broken. The cost is readability: "word" and "integer" hide the fact that these are a keyword and its value, and "integer" even reads like a type name.

I'll rename the tokenizer to tokenizer and the pair to keyword and value. I'll turn the for(;cond;) into a while loop, which is what it already is. The StringBuffer append chain becomes plain string concatenation, which produces the identical text "?GBC:" plus the keyword. I considered collapsing the if/else chain into a switch on the keyword string. I'm keeping the chain because it leaves the branch order and the existing comment about "i" overwriting all four insets untouched. It also keeps this change purely cosmetic.

The edge cases stay where they are, and I must not disturb them. A keyword at the end of the string with no following number makes nextToken throw, and that is caught. A non-numeric token fails parseInt. Out-of-range indexes into anchorMap or fillMap throw. All of these still land in the same catch and print a trace. The ordering rule for "i" before l/t/r/b also still holds, because the assignments are unchanged.

No other file needs touching, since only local names change. A test should parse a handful of strings and compare every resulting field: "w2h3", "a4f1", "x1y2", "p5", "i3l7", and one with an unknown token. It should also check that the printed diagnostic text is exactly "?GBC:" followed by the keyword.